In the hot product list, rows are recycled as the list scrolls. A row that once showed "华商支付" keeps its orange text and check-mark background after it is reused for another entry, so other items wrongly look selected. Only the "华商支付" row should be highlighted, and every other row should keep its normal appearance however the list is scrolled.

The adapter's getView inflates R.layout.item_string only when convertView is null and caches the TextView and ImageView in a Holder. For the "华商支付" item it sets the select_right background on text_true and the 0xffee7600 text color on textlogo. Nothing resets those two properties for the other items. So when a recycled view that had been highlighted is bound to a different string, it keeps the highlight. This is the usual ListView recycling bug: every branch that changes state has to undo it.

I'll add an else branch that restores the original look. I don't want to hardcode a color or a background resource, which could drift from the layout. Instead I capture the view's own defaults when it is first inflated, the textlogo ColorStateList and the text_true background Drawable, and keep them in the Holder. I set the Drawable back with setBackgroundDrawable. A null default background is fine to pass back. A test should scroll or rebind a recycled row from "华商支付" to another item and check that its color and background match a freshly inflated row.